When a PriceView is reused, for example in a recycled list row, the price shown for the hide-price-tax case can keep the hidden state or the text colour left by an earlier bind. Every bind should show its own state. The styled attributes read at construction should also be released properly.

The constructor reads styled attributes into `ta` to pick fonts for `priceText` and `billNameText`, but it never recycles that TypedArray. I recycle it once the last attribute is read, before the child views are added. The bigger issue is in the binding code. When `hidePriceTax` is true, it writes a signed amount plus `userCurrencySymbol` straight into `priceText`. It never sets the view's visibility or the text colour. Other paths probably change one or both, so a reused view can stay hidden or show the wrong colour.

I reset both inside that branch, `view.visibility = View.VISIBLE` and a fixed colour through `getColorCompat`. Resetting in every branch keeps each bind self-contained, which is how the matching fixes elsewhere handle stale state. The colour is passed as a raw integer resource id whose name is unclear, so I still need to check it is the intended one. A test should bind a state that hides or recolours the view, then bind with `hidePriceTax`, and assert the view is visible with that colour.